The newer "My Info" screen no longer matches the login user, organization person and app-config APIs it reads from, so it fails to build. It still calls accessors for gender, country, sport, international member id, club name, levels, strengths, the profile photo and the player-level setting that no longer exist under those names. The screen should show the same personal, contact and sport details and header as before, with gender shown as localized text rather than a raw value. It should read the same data the older My Info screen already reads, so both screens stay consistent and the build succeeds.

This activity builds three lists of title/text items (personal, contact, sport) and a header with photo, flag, club and levels, all read from `applicationController.getLoginUser()`. Every call here goes through that login user, its organization person, or `ApplicationController.getAppConfig()`. The model it was written against has moved on. The older `MyInfoActivity` fragment already reads `getGenderId`, `getCountry`, `getSportId`, `getSingleLevel` and `getDoubleLevel` from its profile. This screen still asks for `getGender`, `getCountryCode`, `getSport`, `getSinglesStrength` and similar, so it no longer compiles.

The fix is to point each read at the accessor that now carries the same data, not to add compatibility getters back onto the user class. Shims would keep two names for one field alive and invite exactly this kind of drift again. Following the older screen also gives me a reference for which accessor means what. Gender is the one spot where it is more than a rename. The user now exposes an id, not display text, so I pass `getGenderId()` through `CommonUtils.getGenderString` with this activity as context, the same way the fragment does. That way the label comes out localized instead of as a bare code.

The country logic keeps its shape and only swaps `getCountryCode()` for `getCountry()`, in both places. The contact list lowercases the value and looks it up as a string resource. The header lowercases it and looks it up as a drawable. The `TextUtils.isEmpty` guard stays in front of both. In the header, the `countryIconId > 0` check still leaves the flag unchanged when no drawable matches. For sport I switch to `getSportId()` for both `getSportNameFromApp` and `playerStrengthToString`.

The levels come in two forms, and I have to keep them apart. The plain sport list shows level text, which now comes from `getLevelSingle`, `getLevelDouble` and `getLevelMix`. The header computes levels from numeric strengths, which now live under `getSingleLevel` and `getDoubleLevel`. The `> 0` tests stay as they are, so a strength of zero or less still leaves its level as an empty string before `formatNonEmptyList`. Mixed is still passed as null, as the comment says. The config switch that gates this whole header row is now `isPlayerStrengthEnabled()`. When it is off, the row is hidden as before.

On the organization-person branch, the international member id is read through `getIntMemberId()`. The header's club label now uses `getOrganizationGroupName()`, with the same empty check deciding whether the view is visible. Photo loading goes through `loadProfilePicture(playerPhoto)`. Other callers in the project are being moved to the renamed model and config at the same time, for example the match list binder and the login dialog. I still need to check that no other screen reads the old user accessors. The user and organization-person classes themselves probably need a look too, to confirm the level-text and strength getters return the types these calls expect.

A test should pin down a few things. Gender renders as the localized string for each known gender id. A country such as "NL" resolves both the "nl" string and the "nl" drawable, and an empty country adds no contact row and leaves the flag alone. Singles or doubles strengths of zero contribute nothing to the levels text. The levels row is hidden when `isPlayerStrengthEnabled()` is false. The club label is hidden when the organization group name is empty.